The helper classes split out of the SMT line screen still reach into the activity through old member names such as connectBleDevice and statusText. The activity's fields and methods are being renamed, so these callers must follow or the module stops compiling. Behaviour should stay exactly the same.

DeviceInfoCallback handles the server's device-info response for the activity. On success it takes the address from the second comma-separated part of getDevicename() and asks the activity to connect to it. With no info, it fills in the "no info" string, sets the status, connect-status and reconnect labels, and sets connectState to 6. All of this goes through package-visible members of the activity. The activity is getting more descriptive names (statusText becomes statusMessage, connectBleDevice becomes connectDevice), and the sibling StatusReceiver follows the same renames. So this callback has to be updated in the same step or it no longer builds.

I only rename here. The split on the device name, the label texts and the state code all stay as they are. The broader cleanup, such as moving the hard-coded Chinese labels into resources, is left for later. Every other helper that reads statusText or calls connectBleDevice still needs a look. The check that matters is that the project compiles and both branches produce the same text and state as before.